Byte and hex conversions are spread across several near-duplicate helper classes with unclear numbered names. The CCMP data handler should use the project's single hex utility and still send byte-for-byte the same fixed reply, so this code is easier to follow and maintain.

Today the handler builds its fixed reply as one hex string: "8281", the byte 0x02 via CcmpCodec.byteToHex, "84", the encoded length 12, twelve bytes of value 48, then "8681" and 0x00. It turns that string back into bytes with ByteUtil2.hexToBytes, and ByteUtil2.bytesToHex does the byte-array-to-text steps, while CcmpCodec.byteToHex does the single bytes. The same helper family is being retired elsewhere. EncryptUtils moves from ByteUtil2.toHex to HexUtils.bytesToHex, and CoapPayloads takes intToBytes from DataStreamUtils. So I move this handler to HexUtils.bytesToHex and HexUtils.hexToBytes rather than keep a second hex path alive. The call that converts businessData to hex throws its result away; I leave that as it is.

The risk is a small difference between the old and new helpers. Upper versus lower case output, or how hexToBytes treats odd-length or mixed-case input, could change the bytes sent, because the string mixes CcmpCodec.byteToHex output with literal digits. I still need to check HexUtils against ByteUtil2 on these points. Any other callers of ByteUtil2 also need moving. A test should pin the exact reply bytes: 0x82 0x81 0x02 0x84, then the encodeLength(12) bytes, then twelve 0x30 bytes, then 0x86 0x81 0x00.